AppComponent's provision methods are named after things they do not return. getEventBus() hands out the TokenStore, getImageLoader() the ThreadExecutor, getCacheManager() the PostExecutionThread, getGeneralDataClient() the AccountStore, getAppVersion() a string stored as apiKey, and so on. Every consumer, including the messaging component's wiring, reads as if it pulls the wrong dependency. Javadoc on the interface warns readers to go by return type rather than name. The methods should be named for what they return, so that the component wiring can be read and reviewed without cross-checking types, and all consumers should be updated to use the new names.

Today DaggerMessagingComponent wires its providers through AppComponent getters whose names contradict their types. The TokenStore factory calls getEventBus(), AccountStore comes from getGeneralDataClient(), and SettingsStore from getGeneralDataCache(). The ThreadExecutor and PostExecutionThread fed to the three use-case factories come from getImageLoader() and getCacheManager(). The String for tokenRefresherInjector's third dependency comes from getAppVersion(). The local field names add to the confusion: networkClientProvider holds a ThreadExecutor, requestQueueProvider holds a PostExecutionThread, and apiKeyProvider holds that string. The comments in this class repeat the misleading getter names, so the code only makes sense if you check each return type.

The fix is to rename the methods on AppComponent itself so the names match their types. The alternative the code already leans on is Javadoc that says "gives the TokenStore, not an event bus". That only documents the problem, and every call site still reads wrong. Renaming the interface is a behaviour-free change: each implementation in DaggerAppComponent keeps returning the same backing provider. The string getter becomes getDeviceUuid(). The backing field there is called apiKey, so I'll leave a note that the field name probably needs a separate look. I'm also leaving this class's own field names, such as networkClientProvider, alone for now. The focus is the interface contract and the comments that quote it, which I update so they name the new getters.

Every AppComponent consumer has to move together, or the build breaks. That includes this messaging component, DaggerAlertsComponent, DaggerAppComponent's overrides, and any other subcomponent or hand-written caller. Those other callers still need a sweep. The two PreferenceStore getters need care. They are distinct bindings (timeProvider and appMetrics), so they need distinct new names, and the implementation comment about them must be updated to match. Since they share a type, swapping them at a call site would compile silently. That makes them the riskiest part of the rename.

No runtime behaviour should change, so compilation is the main check. A test worth having would build DaggerMessagingComponent against a stub AppComponent whose getters return distinguishable instances. It would then assert that tokenRefresherInjector receives the TokenStore, the AccountStore/SettingsStore-backed repository, and the device UUID string. It would also assert that the use cases get the stubbed ThreadExecutor and PostExecutionThread. A similar check should confirm that the two PreferenceStore getters still return their respective bindings.